The canvas class is full of bare numbers that stand for named things: screen size (240, 320), font selectors (0, 0, 8), MIDP key codes, calendar field indexes, two lines per dialog page, two portraits, and scroll-bar minimums of 3 and 4. It also carries unused locals and pointless resets. Readers cannot tell which numbers are tied together, and a change to the screen size or page layout would silently miss copies. The code should say what it means, follow the screen and layout fields, and behave exactly as it does now at the default size.

Today the viewport and targetRect start as literal {0, 0, 240, 320}, and their comment says this is deliberate so they keep that size if screenWidth and screenHeight change. The loading reset writes 240 and 320 back into viewport, and the black fills in drawMessages and the picture overlay, plus the drawPixelGrid call, also use 240 by 320. With the static screen fields at their defaults these match, but as soon as the screen fields differ, the letterbox, overlays and viewport disagree with the rest of the layout. I want all of them tied to screenWidth and screenHeight, and I will rewrite the viewport comment to describe what it holds instead of defending the literals. The letterbox command elsewhere still builds its rectangle from literal 240 and 320, so it will move to the same fields and the two sides stay consistent.

The other magic numbers are simpler translations. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, both for the static font and for textLineHeight. In the key mapper, 35, 42 and 48 to 57 become KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, which are the same values. The save-name code's calendar.get(10) and get(12) become Calendar.HOUR and Calendar.MINUTE. The letter codes and the bit shift stay as they are. The dialog paging uses currentPage * 2 and + 2 in drawMessages, countChars, the skip handler and countDialogChars. I will replace these with the lines-per-page value of two everywhere at once, because if only some call sites used it, the page ranges would drift apart. The portrait loops in drawing and updating will use portraits.length instead of 2.

The scroll-bar totals are the one place where I have to be careful. The shop, items and equipment views pass a minimum of 3, 3 and 4. The comments for the items and equipment views already say these equal the visible row count. I will use shopVisibleRows, visibleRows and equipListVisibleRows. This changes nothing only if those fields really hold 3, 3 and 4. I still need to check shopVisibleRows in particular, since its comment does not mention the visible rows and I am inferring it from the other views.

The cleanup removes locals that nothing reads: done in the title splash loop (it was never set, so its break never fires), drawX/drawY/srcX/srcY in drawImageClip, xPoints, yPoints and sourceX in drawPixelGrid, tempLineCount in the two layout routines, and fixedWidth, which is just a copy of width. The effect disposal loop collapses to one expression. The resets of input, dataInput and buffer to null right after opening the record stores need more thought. In the load path, buffer is assigned only when records exist. Before I drop the reset, I need to confirm that nothing later in either method reads input, dataInput or buffer, or tests them for null, on the empty-store branch.

I prefer naming over hoisting new shared constants for things like the key codes and font, because the platform already provides the names. Tying the rectangles to the existing screen fields is better than adding a separate size, because two sources for the same size is the problem I am removing.

Tests should show that nothing changes at the default size. Viewport and targetRect should start as {0, 0, 240, 320} and return to that after loading. Each key code, including negatives, should map to the same bit as before. A save at 14:05 GMT+8 should still append "2:5". A three-line dialog should put page 1 on line 2 only. Scroll totals for one-item and long lists should match the old values.